When the user taps "skip" on the advertisement screen, the home screen opens but the ad activity stays alive underneath. Back then returns to the ad, and its countdown keeps ticking. Skipping should end the ad the same way the countdown running out does.

Right now the onClick for tv_passadver only starts HomeActivity. The comment there even says neither tap finishes the activity. The handler's case 0 updates tv_advertise_timer with tickCountdown() and reposts itself every 1000 ms with no check on the activity's state. The skipped ad therefore stays in the back stack and keeps counting. When the countdown reaches its end it probably opens home a second time. The countdown's end already finishes the activity, so skip should too. I'm adding finish() after starting HomeActivity. The background tap to AdDetailActivity stays as it is, because the user may come back to the ad from there.

Finishing alone doesn't stop a message that is already queued, so case 0 also bails out when isFinishing() is true. That keeps it from touching the view or rescheduling itself. Clearing the handler's messages in onDestroy might be tidier, but I'd have to look at what the other cases rely on first. A test should tap skip and check two things: HomeActivity was started and the ad isFinishing(). A further tick should then leave the timer text unchanged.